When an update in the document count service throws an exception, the caller still gets a "更新成功" (update succeeded) message back, so failed updates look like successes to users and calling code. The error path should report failure ("更新失败") so people aren't misled into thinking their data was saved.

In DocumentCountServiceImpl there are five methods that share one shape. Each fills res_map, returns it from inside a try block, and catches Exception. The catch block prints the stack trace and then puts "msg" = "更新成功" into res_map before the final return. So any exception in those methods yields a success message. This is probably a copy-paste slip: the normal path already returns early from the try, so the catch branch is only reached on failure.

The minimal fix is to change each catch's message to "更新失败" and leave the control flow alone. I could refactor the shared try/catch into a helper or add a status code. But the need is only that the message be correct, and other keys callers may read should not change. I still need to check whether res_map already holds other entries when the exception hits, for example a partial success message that gets overwritten. I also need to check that no caller matches on the old text. A test should force an exception in each of the five methods and assert that msg equals "更新失败".